Test code that answers a runtime permission request is copied by hand. SettingsJobsTest keeps its own private helper for this. WatchJobsTest repeats the same two lines inline with the Robolectric shadow. That test also counts list fragments with a manual loop. Answering the last permission request should be one shared step that any test can call, so every test replays the system dialog the same way and each test reads more clearly.

Right now the private answer helper in SettingsJobsTest takes the activity's last requested permission from its shadow. It passes the request code and the permissions, plus whatever results the test gives, to onRequestPermissionsResult. Passing no results stands for a cancelled dialog. In WatchJobsTest the camera-denial test does the same thing inline with an explicit 0 and -1. The way the system dialog is replayed is therefore written down in two places. If one copy changes, the other can drift away from it.

I'll move the helper into AppRun as a public static answer(Activity, int...). AppRun already holds the shared steps that drive a screen, like click, follow and back, so it fits there. I keep the varargs so both the cancelled case and the partial-grant case still work. Both test classes will call it. In the recreate test I'll also turn the manual fragment count into a stream filter and count. The meaning stays the same: exactly one mysbfragment is left after recreation. The assertion now compares against a long, so assertEquals(1, …) probably widens the 1. That needs a compile check. None of the tests should change what they check.